Two file-reading helpers in XFileBase misbehave. readBytes and readString fail with an out-of-range error whenever a non-zero start offset is passed, and readString returns the wrong slice of bytes. The method that reads a whole file through the app context returns only the first 255 characters, padded with '\0' characters. Callers need correct offsets and the complete file contents without padding.

readBytes and readString allocate a buffer of exactly l bytes and then call fileIn.read(pData, s, l). That read writes starting at index s in the buffer, so any s greater than zero overruns the array. Sizing the buffer as s+l fixes that. readString then has to decode from offset s instead of 0, or it returns leading zeros and drops the tail. The semantics stay the same: s is an offset into the destination buffer, not a position in the stream, so callers that meant a file position probably still need a look. I keep it this way rather than changing to skip() so the existing signatures and behaviour hold. Also, a single read may return fewer than l bytes.

The context-based reader calls isr.read(inputBuffer) once and wraps the whole 255-char array in a String. That truncates longer files and keeps unfilled '\0' slots. I loop while read returns more than zero, append only nRead chars to a StringBuilder, and reuse the buffer. The comment above the buffer has to describe the new behaviour. An empty file now gives "" rather than 255 nulls. Tests should cover a file longer than 255 chars, a short file with no trailing nulls, and readString/readBytes with a non-zero s.